After login or a password change, the user's password ends up stored in the "account_file_name" preferences under "key_account_password". It should no longer be kept there, and a value left by earlier saves should be cleared rather than refreshed.

In AccountUtils2, three places take a password and, when it is not null, call putString on the "key_account_password" entry before commit. These are the two multi-field save methods, one of which also writes a token, and savePassword. So each login or password change rewrites the stored password. I could delete the password parameters, but that changes signatures, and every caller would need a look. I will keep the signatures and the null checks, and call remove on that key instead of putString. This keeps the callers untouched and also wipes a value written by an older build on the next save. If a caller passes null, nothing is cleared. Anything that reads this key probably gets the default value now, so those reads still need checking.

The tests should pin down the result after each flow. The login test should assert that the preferences no longer contain the key. The profile change-password test should assert the key is absent instead of expecting "newsecret".